Two plan-run tests in PlanTest each spell out the same long sequence. Both open the run from 开始跑步 on the weekly plan list. Both start the TrainingService and feed a dozen GPS fixes heading north. Both then pause with the slider, finish and confirm the dialog. The only real difference between them is the time between fixes. The copies make it hard to see what each test checks, and a fix to one can easily be missed in the other. Each test should read as its own scenario, with the shared steps written once and the spacing between fixes as the one thing that varies.

There are two tests. The first, aPlanRunGoesFromTheListAlongARouteToItsResult, pays for a 0.3 km plan. The second pays for a 3 km plan and checks the leftover-distance message. Both inline the same three phases. First they tap 开始跑步 on the GroupAndPlanRunActivity and follow to OnRunningActivity. Next they skip started services until the TrainingService one appears, build and start that service, idle 11 s because points are only stored after the run clock passes 10 s, and simulate twelve fixes. Each fix is 0.00045° further north, about 50 m, with 5 m accuracy and current time stamps. Last they slide the SlidingLayout, idle a second, tap finish_run, confirm 是否结束本次运动 with 确定, and wait for isFinishing.

The copies differ only in the idle after each fix. It is 2 s in the first test and 6 s in the second. So I pull out three private helpers in PlanTest. One starts the run from the list and returns the OnRunningActivity. One runs the route north with the seconds per fix as a parameter. One finishes the run. The parameter is an int of seconds, because both callers use whole seconds.

The steps specific to the first test stay in the test body, in their current order. Those are the 目标里程：0.30公里 check on the run screen and the wait for the COMPLETE_PLAN request after the route. The "reaching the target mid-route" comment stays beside that wait. I keep the TrainingService search and the 11 s warm-up inside the route helper, not the start helper. The first test asserts the target label between opening the screen and starting the service, so the start helper must return before any service work.

The inline comments about speed move to the call sites: "the client asks for a fix every 1.5 s" with the 2 and "30 km/h" with the 6. The helper's doc then only has to say it starts the service and sends twelve fixes 50 m apart. I considered a single helper covering start, route and finish. I rejected it because the first test needs assertions between the phases, and one method would hide that or need callbacks. Three small helpers keep each test readable as a story.

One edge case needs care. The service search loop calls getNextStartedService repeatedly and would throw a NullPointerException if it ran out before finding TrainingService. That loop is currently written twice, and moving it into one place keeps the behaviour as it is. The Location and LocationManager setup and the Looper idling stay as they are, with only the per-fix duration parameterised. The result handling also stays in each test. The first reads the next started activity intent and checks it targets RunResultActivity. The second follows to RunResultActivity and parses R.id.days. The two treat the result differently, so neither belongs in a helper.

No production code changes, and the imports stay in use. The tests should pin down the same things as today. The 0.3 km plan shows its target, and COMPLETE_PLAN is sent and followed by the result screen. The 3 km run at 30 km/h reports its valid distance and the remaining kilometres in the expected wording. The aim is that both tests still pass unchanged in what they assert, with only their structure tidied.